On the packs screen, when the bonus pack becomes available, the player only sees the bonus button appear and animate. Nothing tells them that a new pack has been unlocked. They should get a proper notice of the unlock. Separately, after the game-finished dialog is shown, the settings should record that the congratulations dialog was shown.

Today the bonus-unlock path makes bonusBtn visible if needed and calls animateBonusPackButton(). The player gets no message, so the unlock is easy to miss. I want to show an explicit "bonus pack unlocked" dialog at that moment, right after the button animation starts. That way the visual cue and the dialog come together. BonusAnimationManager in the bonus package looks like the natural place for a static helper that takes the activity. It keeps the dialog logic out of PacksScreen. Doing that inside the same UI runnable keeps it on the main thread. I should check that getActivity() is non-null there, and that the dialog does not reappear every time the screen is shown.

In the game-finished branch, DialogGameFinished is shown inside a try block that swallows exceptions. I also want to call getSettingsManager().setShowCongratsDialog(true) there. The call goes after dialog.show(...), so the flag is only set if showing does not throw. I still need to look at how that setting is read elsewhere and what it controls. A test should check that unlocking triggers the new dialog once and that the settings flag changes only when the finished dialog is actually shown.